Several local variable names in MissionsFragment do not say what they hold. The preference flag for whether the push-notification alert has been shown is called `empty`, and is boxed as a `Boolean`. Both dialogs are held in `largeStatsAlert`, though neither has anything to do with large stats. These names should be made descriptive so the code reads correctly, without changing behaviour.

Right now the fragment reads the "alertDisplayed" preference into a boxed `Boolean` named `empty`. If `!empty` is true, it builds the push-notification dialog, shows it, and writes the flag back as true. The name `empty` suggests the opposite of what the value means, and the check only reads correctly if you already know that. I'll rename it `alertDisplayed` to match the preference key. I'll make it a primitive `boolean`, since `getBoolean` returns a primitive and boxing gains nothing. Further down, a second method builds another dialog and also stores it in `largeStatsAlert`. I'll call both simply `alert`, because each only exists to be shown.

This is a rename only. The condition, the preference key and the point where the flag is saved stay the same. The dialog still appears at most once, however it is closed. The same kind of cleanup is happening in the adapters, where cryptic names like `CV`, `code` and `customer` become `timestamp`, `unixSeconds` and `date`. There is no behaviour to pin with a new test. A check that the alert appears on first launch and not after, which probably needs a look, is enough.